The AdEventForwarder constructor has two parameters whose names mislead readers. `adTag` is actually the component used to get a builder, and `randomStr` is the tag string stored on that builder. They should be named for what they are, so the constructor reads correctly and callers pass the right values.

The constructor takes a `j2_2` instance and calls `y()` on it to get a `ComponentBuilder`. It then sets the builder's context, settings and tag, builds it, and pulls `adLoader` out of the built component's `loaderProvider`. The first object is called `adTag`, but it is used as a component that hands out builders, not as a tag. The string called `randomStr` is what ends up in `builder.tag`. A reader would easily mix the two up. I will rename them `appComponent` and `tag`.

This is a pure rename, so behaviour stays the same. The null checks on builder, context and tag remain, and so do the cast of `loaderProvider` to `InstanceFactory` and the doc comment. Java binds arguments by position, so call sites don't need to change. The existing construction tests should still pass. At most, a test could confirm that the tag argument lands in `builder.tag` and that a null tag still throws.